The help page (kind 15, HelpView) shows four hard-coded English questions about getting orders, accepting them, topping up the balance and contacting support. That page is really the driver ladder's about page. OrderDetailsPresenter opens it from the ladder's toolbar action. So a driver who wants to learn how levels work sees unrelated text, and only in English. The page should show the localized level texts in the driver's locale: a "how it works" title and the level questions, each with its answer. Tapping back should return to the ladder.

Today ScreenTexts serves the search and help screens with literal English strings, because the localized tables were thought to hold none of them. The info page already takes its floating-button texts from the tables. For help, helpTitle returns "Help" and the four title/text pairs describe orders, the wallet and support. The help page, though, is the about page for the driver ladder. The levels table, LocalizedStrings2 indexed by locale, already holds a "how it works" label and questions and answers about levels. The fix is to draw the help texts from that table using the localeIndex ScreenTexts already carries.

I will map helpTitle to howItWorksLabel. The pairs become getLevelsQuestion/driverLevelsDescription, levelUpTitle/describeLevels, getStayOnLevelHint/describeLevels, and getSubtitle/downgradeNotice. The table has no separate answer for staying on a level, so the third topic reuses describeLevels. That repeat is odd, but it keeps four topics without changing the HelpView shape. A small private levels() helper builds the table from localeIndex on each call. It is cheap, and it saves me from adding another field or changing the constructor. I will update the class comments so they say where the help texts now come from.

The about page also has to render the HelpView. AboutFeatureActivity needs to set its layout and implement the Host binding. It binds the title signal, then sets the topics' row binder and items on the list renderer. A test should drive the ladder through a server push and open the about page from the level row's toolbar action. It should then assert the title equals howItWorksLabel and the list text is the eight strings in order, with the describeLevels repeat. Finally, back should finish the activity.